Emails built by EmailBuilder always go out with the sender address stored in their email pattern, and callers cannot choose a different one. Callers need to be able to set the sender for all emails a builder sends. When no sender is given, the pattern's sender should still apply.

In the send loop, EmailBuilder fills this.lastResult from the pattern for each recipient and passes it to EmailPatterns.sendEmail. Whatever sender the pattern carries is the sender that goes out. The builder has setters for subject, logging and similar settings, but none for the sender. I'll add a sender field and a fluent setter, so it chains like the other setters. Just before each sendEmail call, if the field is non-null I call lastResult.setSender on the result. Null keeps the old behaviour.

I apply it on each pass of the loop because lastResult is rebuilt for every recipient. Setting it only once would be lost for the later recipients. I still need to confirm that the result type behind lastResult has a setSender method. A test should check two cases: with a sender set, every recipient's mail carries that sender, including mail sent after an earlier failure. With the sender left null, the pattern's sender is used unchanged.